Two registration-area tests do not start where a user starts. The registration-notice test runs the note task by hand on a bare activity. The queue-number test opens the queue list straight away. So neither one shows that the home screen's buttons actually lead there. Each job's test should begin from the real home screen and press the real button. That way a broken home wiring makes the test fail.

Right now job1 builds a plain Robolectric Activity and calls new RegistrationNoteTask(home, home).start(). The comment says this is "what the home register button does when logged in". That is an assumption the test never checks. job9 starts SequencesNumListActivity with an empty Intent, and its name even claims this is how the home queue button opens it. Both tests would keep passing if HomeActivity's buttons were miswired or passed different extras. The class's own doc says each test goes "from its start", and these two don't. I'll start HomeActivity with the existing start helper and performClick on R.id.home_item_1 for the register button and R.id.home_item_7 for the queue button.

For job1, awaitNext(home, RegisterNoteActivity.class) already waits for the started intent, and the note/more checks stay as they are. The logged-in condition in the comment needs a look: if HomeActivity checks login before running the task, the test setup probably has to provide a logged-in state. For job9 I'll take the intent the button actually fires via next(home, SequencesNumListActivity.class) and start the list from it. Then the three-item JiaoHaoDept list check covers whatever extras the button sends. The RegistrationNoteTask import goes away and HomeActivity comes in. I'll rename both tests to match what they now check.